Across the dialog classes, comments still explain symbolic constants as if they were magic numbers ("a gridwidth of 0 is GridBagConstraints.REMAINDER", "style 0 is Font.PLAIN"). The code already uses the named constants, so these notes are stale noise. Remove them, keeping only comments that describe layout intent.

In the species dialog, gridBagConstraints34 sets gridwidth to GridBagConstraints.REMAINDER. The comment above it still starts by explaining that a gridwidth of 0 means REMAINDER. That note only made sense when the code used a literal, and now it just repeats what the constant's name already says. The second half of the comment is still useful: it explains that the region panel jPanel4 takes the rest of row 1, between the species row (0) and the independent-variable row (3). So I am not deleting the whole comment, as I do where a comment carries no other information. I keep that half and reflow it onto two lines.

The same cleanup applies to the other dialogs, such as ParticleTrackingDialog, GravityDialog and FluidDensityDialog. It also covers TitledBorder LEFT/TOP and Font.PLAIN notes. Where a comment also explains something real, like gridheight 5 covering rows 1 to 5, I keep that part. Nothing executable changes, so the layout stays exactly as it is. No new tests are needed beyond confirming that the code still compiles.